Several profile screens misbehave. When a user's own profile or personal information loads, each reply freezes the app for about a second, so taps made during loading feel stuck. After uploading photos to the photo wall, tapping a photo opens the gallery with the wrong or missing photos, and deleting photos leaves the wall and gallery out of step. The occupation selector reopens with whichever industry was picked last time highlighted, not the first one. Loading should never block the screen, the gallery should always match the wall, and the selector should start fresh each time.

Today both `OwnPersonalDetailsActivity` and `PersonalInformationActivity` call `Thread.sleep(1000)` inside `onRespond` after filling their views, before dismissing the loading dialog. That callback runs on the main thread, so every reply freezes the UI for a full second. With both screens open that adds up to two seconds. The fix is to fill the views and dismiss the dialog immediately. I also add guards so a failed request doesn't crash: an empty reply on the own-details screen just dismisses the dialog and keeps the layout texts, and a null inner `data` on the personal-information screen skips `initView`. I don't keep a shorter sleep or move it to a background thread, because nothing depends on the dialog staying up.

For the photo wall, `urlList` starts out null and, as far as I can tell, is only filled from the first profile load. Photos uploaded later never reach the list the gallery is opened with. I initialise the field to an empty list. After a successful upload I fetch the profile again and rebuild `urlList` from the returned `UserPortrait` pictures, so the gallery's photo list and position follow the wall. I could append the new URL locally instead, but the server decides the stored picture name, so I re-read it. The delete path and the long-press handling on the wall still need a look to confirm that the wall and `urlList` shrink together and that a long press doesn't also fire a click.

In `OccupationSelectorActivity`, `currentItem` is static, so the highlighted industry index survives into the next instance. Making it an instance field means each new selector starts at row 0, which is what its own comment already says.

While I'm in `APIService`, I change `new StringBuilder(connection.getContentLength())` to a plain `new StringBuilder()`. `getContentLength` returns -1 when the length is unknown, and a negative capacity throws.

The tests need to pin down each of these behaviours. The first test holds the backend with `locked`, opens both screens, and taps birthday while the profile is still pending. It asserts that the dialog is showing, then that both titles show the nickname within 1500 ms of release. Two one-second sleeps on the main thread would exceed that, so the bound tells the old and new behaviour apart without being too tight. The second test adds eight photos through the camera path, checking the server count after each one. It drains the started camera intents, then retries tapping cell 7 until the gallery intent carries eight photos at position 7, because the URL reload is asynchronous. Next it long-presses cell 0 with real touch events, using a `MotionEvent` down, a one-second idle and an up. It asserts that no activity starts, deletes through the dialog, and expects eight children on the wall (seven photos plus the add cell). It then expects cell 0 to open the gallery on `Url.IMAGE_URL + me.portrait`, and repeats the long press and delete via `performLongClick` to check the same after a second deletion. A small `cell` helper idles the looper and finds the image view in a view holder. The third test picks industry 2 in the selector, goes back, and reopens it. It asserts that row 0's background is the `background` colour and row 2's is not.

I need `ColorDrawable`, `SystemClock`, `MotionEvent`, `View`, `TimeUnit`, `assertNotEquals` and `assertNull` for these tests.